The "My" screen binding no longer lines up with the rest of the binding layer. It still reads the view model from the old mViewModel field and sends its eight row clicks through BindingAdapters. The other bindings now keep the view model in a field named viewModel and use the new naming throughout. Until this class follows suit, it will not build against its base binding. The reminder, information, coming-soon, voice, feedback, privacy, treaty and logout rows must keep working exactly as they do now, firing their commands when tapped.

Today this binding keeps the view model set through setViewModel in mViewModel. The executeBindings method copies that field into a local for thread safety. When the view-model bit 0x1 or the invalidate bit 0x2 is set, it rebinds all eight layout rows at once. Each row goes through BindingAdapters.onClickCommand with its matching command and false as the last argument. The dirty-flag logic, the OR into mDirtyFlags and the grouping of the eight rows are all fine. Only the names it depends on are out of date.

The need comes from the shared rename. The other bindings changing alongside this one, PlanDayBinding and the new gender and weight screen bindings, keep the view model in a protected field called viewModel and read it as this.viewModel. FragmentMyBinding is the base class here, so its field is probably renamed the same way. Then mViewModel no longer resolves. The click adapter also appears to have moved to BindingCommandAdapter, probably with the same onClickCommand(View, BindingCommand, boolean) signature. That still needs a check before I rely on it.

I keep the change minimal. The local in executeBindings now reads this.viewModel, and setViewModel assigns this.viewModel. I do not need the explicit this in setViewModel, since the parameter is named ViewModel with a capital letter. It keeps the code unambiguous and matches the other classes. All eight adapter calls switch to BindingCommandAdapter with the same arguments, including the false flag. I considered adding an alias field or leaving a forwarding BindingAdapters class. Both would leave two names for the same thing, and the rest of the layer has already committed to the new ones.

A null view model still has to bind null commands without crashing. The local-copy pattern stays in place for that. Anything else that reads mViewModel on this class, such as a getter in the base, still needs a look. A test should set a MyFragmentViewModel, run the pending bindings, and check two things. First, that tapping each of the eight layouts runs the right command. Second, that calling setViewModel again or invalidateAll rebinds all of the rows.